The membership tests no longer cover product-code registration, but the shared purchase test host still implements the product-code dialog's listener and records its calls. The host should carry only what the remaining login and member-check tests use.

PurchaseTestHost implements three listener interfaces: LoginDialog.OnLoginListener, ProductSurveyDialog.OnCheckMemberListener and InputPCodeDialog.RegisterPCodeListener. Each callback appends a line to the calls list. The product-code callbacks, onRegisterPCodeSuccessfully and onRegisterPCodeFailed, add "pcode …" and "pcode failed …" entries. Their only consumer is productCodeRegistersOnce in MembershipTest, which I am dropping together with the suite's comment about product codes. Once that test is gone, the host still compiles against InputPCodeDialog for nothing.

I am removing the interface from the class declaration and deleting both methods, instead of leaving them as unused stubs. Dead listener code in a shared host suggests coverage that no longer exists, and it ties the test sources to that dialog's interface. The login and member-check callbacks, and the show helper, stay the same. Before doing this I still need to check whether any other test calls setListener(host) on an InputPCodeDialog. If one does, it will stop compiling.